Two problems with transitions after a run stops. When a run finishes and the transition is then started in the other direction, the turn does not begin from the value that was last delivered. It starts one frame past the end, so the reverse run gives an extra value outside the From–To range. Also, after end() is called on a transition set to onlyPlayWhenDone, the next begin is ignored. Turns should run cleanly end to end, and a transition that was ended should play again.

In Animation's begin, the same direction restarts from its own starting end: 0 forward, Frames in reverse. A change of direction keeps this.Frame as it is, so the motion turns without a jump. That works mid-run. A finished run, though, has already stepped one past its last frame. The turn then starts just outside 0..Frames. The current test works around this: it waits for 12 values and checks ordering only from index 1. The result is a stray first value and a run one tick longer than it should be.

I don't want to rewrite how the run loop advances Frame. Instead, on a direction change I clamp the kept frame to 0..Frames, so the turn starts from the end that was last delivered. A mid-run turn is already inside that range and is unaffected. The same-direction branch stays as it is.

end() cancels Future but leaves the reference in place. onlyPlayWhenDone probably checks Future to decide whether a run is still active, so begin after end is skipped. Setting Future to null after cancelling makes end look the same as a finished run. Frame is still kept, so a later reverse still continues from where it stopped.

Tests should check that after a full forward run, begin(true) and then begin(false) each give 11 values. Each should run 7→2, then 2→7, in order, with nothing beyond either end. A second test should check that with onlyPlayWhenDone, calling begin, end and begin again plays a full 2→7 run over the last 11 ticks.